The FTP path dialog calls its dialog builder and its view model through short, unclear method names (d, p, k, a, m). These do not match the standard AlertDialog.Builder or LiveData API, so the dialog's intent is hard to read and hard to rely on. The dialog should stay non-cancelable, show its confirm and cancel buttons, and report name-validation errors through the view model, all using the ordinary API. Its factory should also accept the same FtpTask listener type that the FTP confirm dialog and the other FTP task dialogs now take, so callers can pass one listener everywhere.

Today `createDialogBuilder` calls `d(false)` on the builder. `configureBuilder` registers the confirm and cancel actions through `p(...)` and `k(...)`, `createDialog` builds the dialog with `a()`, and the validation path pushes the error with `nameError()?.m(errorMessage)`. The names are unclear, but the surrounding code shows what each one is meant to do. The dialog must not be dismissable, so `d(false)` is `setCancelable(false)`. `p` and `k` take a label and a click lambda, so they are the positive and negative button setters. `a()` produces the `Dialog` whose window flags are then cleared. `m` publishes the error to the LiveData. I map each call to `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `setValue`, and I leave the behaviour as it is.

For the LiveData I choose `setValue` over `postValue`. The error is computed while the user types and applied immediately next to `setPositiveButtonEnabled`, so it probably runs on the main thread. The new input dialog uses `setValue` in the same spot. The guard stays as it is: when `activityRef` is gone, no buttons are set. The clearing of `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` (131080) for text input is also kept unchanged.

`newInstance` currently takes `FtpTask.CompletionListener`. The confirm dialog and the new input and confirm task dialogs take `FtpTask.TaskListener`, so I switch this one too. I still need to check that the `completionListener` property in the base fragment has the matching type, and that every caller of `newInstance` passes a `TaskListener`. A test should check several things. Back and outside taps must not cancel the dialog. The two buttons must carry the confirm and cancel strings and route to `onConfirmClicked` and `onCancelClicked`. An invalid name must disable the positive button and set `nameError` to the message, and a valid name must re-enable it and set null. Finally, `newInstance` must attach the view model and the listener.